The JSON adapters that track which constructor defaults to apply keep that bookkeeping in a local bit-mask variable. Its name differs from adapter to adapter and often reads badly. In this adapter it carries a stray trailing underscore. Elsewhere it is an underscore-prefixed name, a numbered "local" name, or a name that wrongly suggests a lookup by id. This makes the adapters harder to read and compare. I want the variable named plainly and consistently across the adapters. Parsing behaviour must stay exactly the same.

In CorpUnPaidAdminViewJsonAdapter, fromJson starts a local int at -1. Each time card, deferredInvoice, carRental or listCorpGroups is read, it clears that property's bit (bits 2–5). This happens even when the JSON value is null. After the object ends, the value is compared with 0xffffffc3. If every defaulted property appeared, the primary constructor is called directly. Otherwise the same int goes to the synthetic default constructor, together with a null marker. The logic is fine. The problem is the name mask_, whose trailing underscore carries no meaning. The sibling adapters use _mask0, localMask1 and maskById. maskById is actively misleading, because nothing is keyed by id.

I'm renaming the local and leaving everything else alone. I considered pulling the bit handling into a shared helper, but that would alter adapters whose structure otherwise mirrors the constructor layout. It would also put behaviour at risk for what is purely a readability fix. Here the variable becomes mask. Adapters following the numbered convention get mask0, so the remaining names at least read the same way. Every use has to move together: the declaration, the four clearing assignments, the equality check and the argument to newInstance. A missed spot simply fails to compile. I should still check that the new name doesn't clash with any property or parameter in scope. The fields read in this function are serviceType, amount, card, deferredInvoice, carRental and listCorpGroups, so nothing collides there. The same rename applies to the other adapters and probably to further ones with the same pattern.

Behaviour is meant to stay identical, so existing tests should pass untouched. The cases worth pinning down are these. A full object takes the direct-constructor path. An object with only card falls back to defaults for the other three. An explicit null for card replaces the default rather than being ignored.